The edit-callback interface used by the color rows on the storage edit screen now uses event-style method names. StorageEditColorAdapter still calls the old names for the delete and row-tap actions, so it no longer matches. Both actions need to keep working.

Today the delete action in the swipe menu first checks that editCallback is non-null and closes the row's menu. It then calls editCallback.deleteItem with productPosition, colorPosition and the row position. A tap on the row calls editItem with the same three positions. The callback interface is being renamed to on*-style names, matching the listener renames elsewhere, such as onColorInput and onColorDittoTap in StorageAddProductSizeAdapter. So these two call sites have to follow. Delete maps to onSizeEdit and row tap maps to onSizeClick. I keep the null guard, the closeMenu call and the argument order as they are.

One thing still needs a look. The delete path now goes to a method named onSizeEdit, even though the inline comment marks it as delete. I have to check that every implementer of the callback really deletes the row in onSizeEdit. Those implementers also have to be renamed to match. A test should check three things. A delete tap closes the menu and reaches the delete handling with the right three positions. A row tap reaches onSizeClick. With a null callback, both taps do nothing.